The minimum-order line in the goods spec dialog sets its colour span with a bare numeric flag, and the comment next to it names the wrong span mode. Make the flag readable and the comment accurate, so no one later "fixes" the behaviour to match a false description.

When a SKU is selected, the code builds "起订量：" plus the SKU's minimum into a SpannableStringBuilder. It colours from index 4 to the end with the R.color.del colour, passing the literal 17 as the flags. The comment says 17 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is wrong: 17 is SPAN_INCLUSIVE_EXCLUSIVE, and INCLUSIVE_INCLUSIVE is 18. So the code is correct, and only the explanation misleads. I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, and shorten the comment to explain just the index 4 offset.

I'm choosing the constant that matches the current value, not the one the comment names or the common SPAN_EXCLUSIVE_EXCLUSIVE. That way behaviour stays exactly the same. Here the flag hardly matters anyway: the builder is handed straight to sinceText and is probably never edited afterwards, so how the span treats insertions at its edges never comes up. A test only needs to check that the span still runs from 4 to the builder's length and that the flag value is still 17.